The logo on the sign-in screen does not reliably match the app's theme. In night mode it should show the dark logo, and otherwise the light one, so the auth screen looks consistent with the rest of the themed UI.

AuthFragment sets the logo once, after looking up the views, by calling LogoProvider.logoRes with the fragment's context. Only that context goes in, and the fragment has no say in which drawable comes back. I want one shared helper that reads context.resources.configuration.uiMode, masks it with UI_MODE_NIGHT_MASK, and returns app_small_logo_dark only when the value is UI_MODE_NIGHT_YES. Every other value returns app_small_logo_light, including NO and UNDEFINED, so light is the default. Reading the resource configuration rather than a stored preference means the result follows whatever night mode the system or AppCompat has applied.

In the fragment, the call simply switches to the new helper. The null-context guard stays, so no logo is set when the context is missing. Other callers of LogoProvider probably need the same switch, and whether LogoProvider can then go still needs a look. A test should pin that a night-yes configuration yields the dark drawable, while night-no and undefined yield the light one.